In the video feed adapter and the user detail screen, the Runnable fields that flip follow and like state carry misleading names: playTask, autoPlayTask and commentTask. The like-request task class is named CommentLikeTask. These names hide what each task does. Readers can't trace follow/like flows, so the names should say what each task does.

In VideoFeedAdapter, playTask holds an AttentionToggleTask. FollowTask2 posts it once before calling changeFollow and a second time after the failure toast, so it toggles the follow UI and has nothing to do with playback. commentTask holds a LikeTask. HideGroupAnimListener and ResetFieldAnimListener post it when their animations end, and the request task posts it after a failed toggleFavor. So it handles likes, not comments. favorTask is built from CommentLikeTask, which actually sends the feed's like request. In UserDetailActivity, autoPlayTask is a ToggleFollowUserTask, and FollowUserTask runs it on success.

I'm only renaming here, with no change in behaviour. That means toggleFollowTask and toggleLikeTask for the fields, and a request-oriented name for the class. I'll use toggleFollowTask in both the adapter and the activity so the shared meaning is obvious. Every reference has to move with the rename: FollowTask2, FollowUserTask, both animation listeners, the request task and the comments that name these fields. I also need to search the project for any leftover uses. Beyond the build compiling, a test should check that the post order and counts stay the same. The follow toggle is posted twice on failure, and the like toggle once on failure.